LotteryMarqueeAdapter formats its marquee text through an opaque helper, m_2.i, whose name says nothing about what it does. Other screens now use the project's readable resource helper for the same job. This adapter should do the same so it is consistent and easier to maintain.

Today LotteryMarqueeAdapter.f binds the item view, sets the nickname, and fills tvDesc by calling m_2.i with R.string.lottery_marquee_content and the goods description. It then loads the prize image and the avatar. The name m_2.i is unclear, but it is probably a string-format lookup. ResUtils.getString(int, Object...) returns getResources().getString(resId, args), which is the same format lookup. Screens such as TheatreChildFragment already switched their m_2 calls to it. I will use getString and not the alias helpers (formatString, format, getFormatString), because those all just forward to it.

The rest of the file stays as it is. The avatar check still skips loading when the avatar is empty, so ivHead keeps its old image. I still need to look for any remaining uses of the g.a.d.f package elsewhere. A test should check that tvDesc shows lottery_marquee_content formatted with the goods description, exactly as before.